In the batch fee screen, a few local variables have names that say nothing about what they hold. The handler branch for message case 3 calls the reply `netInfo3`. In `loadFeeList`, the request entries are built into `list1`, and each JSON entry is called `obj`. Anyone reading or changing the payable-fee flow has to work out what each one is. I want these locals renamed so each name states its role: the payable-info reply, the items being posted, and one JSON item. This is a readability cleanup only. It must not change behaviour, request payloads, toasts or navigation.

Right now the handler's case 3 dismisses the loading view and casts `msg.obj` to a `NetInfo` stored as `netInfo3`. If the code is 0 and there is data, it parses a `PayableInfo` and starts `PayByProjActivity` with `entry_type` set to 1. A `JSONException` is only printed. Codes -2 or -1 toast "加载失败", and -100 toasts the server message. The trailing "3" only echoes the case number. It tells the reader nothing about the content, which is the reply to the payable-info request. I'll call it `payableReply`, because it sits right beside the `PayableInfo` it is parsed into.

In `loadFeeList`, `postFeeList` is copied into a list of `BatchFeePostItem` named `list1`. A second loop then turns each entry into a `JSONObject` named `obj` and adds it to the array that goes under `servicefee_list`. I'll rename `list1` to `postItems` and `obj` to `item`, so the loop reads as building one item per posted entry. The outer `object` and `array` stay as they are. I'm keeping the rename narrow so the change is easy to review. I could also fold the two loops into one, or switch to enhanced-for loops, but either would alter the shape of the code. This change is only about names.

Shadowing is the main risk. The new names must not collide with other locals or fields in the handler or in `loadFeeList`. `item` is common, so I'll check that nothing named `item` is already in scope inside that loop body. `payableReply` is local to the case 3 branch, and I'll confirm no other case declares the same name. Other branches probably have their own `netInfoN` variables, and I'm leaving those alone. Every use has to be replaced inside these two scopes, including the `getData()` null check, the parse call, all four `getCode()` comparisons and the `getMsg()` toast. A missed use would simply fail to compile.

Because the names are method-local, nothing outside this file references them, so no other file needs to change. The JSON keys (`lcardcode`, `servicetitle`, `serviceid`, `orderserviceid`) and the `servicefee_list` key stay byte-for-byte the same.

A test or manual check should confirm that behaviour is unchanged. The payload sent by `loadFeeList` should match the current payload for the same `postFeeList`. A code-0 reply with data should still open `PayByProjActivity` with `entry_type` 1. Codes -1 and -2 should still show "加载失败", and -100 should still show the server's message.